MainInfoBuilder, which builds the main screen's info text, is written against interfaces and an emitter with unclear one-letter names (a, b, f, c). This makes it hard to read and inconsistent with the other background tasks, which are moving to the standard RxJava observable, consumer and action contracts. It should use those contracts with the same behaviour. Its consumer callback should also stop reloading the activity's data and instead cancel the pending initial data load.

Today the class implements l8.b_2, l8.a_2 and i8.c_2. Its entry point a(p8.b_2.a_2) builds a StringBuilder from the context, UsrInfo and the version name. It then checks emitters.b(), and if that is false it calls f with the text and then c. Going by the sibling tasks such as VodSearchTask, AreaListOrDeleteTask and VodLoadOrKeyTask, these are the disposed check, the next-value call and the completion call. I'll switch the class to io.reactivex's Consumer, Action and ObservableOnSubscribe. The entry point becomes subscribe(ObservableEmitter), using isDisposed, onNext and onComplete. I'll keep the logic that builds the text exactly as it is, so the emitted value and its ordering do not change. I'll keep the interfaces raw, matching the other tasks, rather than adding generic types, to keep this step narrow.

Separately, accept(Object) currently calls activity.reloadData(). The wanted behaviour is to cancel the initial data load on MainActivity instead. I still need to confirm that MainActivity has a suitable cancel method, and check where this consumer is subscribed. Any callers that construct MainInfoBuilder or call a() directly also need a look. A test should check that subscribe emits the text once and then completes when the emitter is not disposed. It should check that nothing is emitted when the emitter is disposed, and that accept cancels the load rather than reloading.